The about-screen code in AboutCardFragment uses misleading or throwaway local and parameter names. launchInLifecycleScope takes its fragment under the name cityManageFragment, and onBindViewHolder works with bHolder and aboutReadItemVO. The names should say what the values are, so readers are not misled about which screen is involved. Behaviour must not change.

launchInLifecycleScope is a static helper. It takes an AboutCardFragment, gets its lifecycle scope and launches FeedOpenCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The parameter is called cityManageFragment, which suggests some other screen. I'll rename it to fragment. In the adapter's onBindViewHolder, the cast holder becomes bindingHolder and the AboutOptItem becomes item. The null check stays as it is, so a null entry still leaves the holder with its old contents, as the comment says.

These are purely local renames. Parameter names are not part of a Java method signature, so callers of launchInLifecycleScope don't need to change. A text rename or an IDE refactor would both work. The only thing to check is that the new names don't shadow a field, and nothing in these methods looks like it does. FeedOpenCoroutine has the same kind of obj-style names in invoke and invokeSuspend, and I'm cleaning those in the same pass. Since nothing behaves differently, existing tests should still pass. The things worth pinning down are that the coroutine is still tied to the fragment's lifecycle and that a null list entry is still skipped.